The day count-down picker adapter still depends on the old alarm clock model and the old time helper package, while the day count-down widget and its configuration screen are moving to the current clock model, clock logic and shared time utilities. Left as is, the adapter no longer fits the rest of the widget code: the configuration screen expects it to hand back items of the current clock type. The picker list should show each clock's title, end-day line and remaining-day count, worked out the same way as the configuration preview and the widget itself.

Right now the adapter imports the old AlarmClock model and TimeUtils from the common.time package. getItemAt casts list entries to AlarmClock, and getView formats the end-day line from getEndTime through TimeUtils.format. It takes the day count from getAlarmTime through getDaysFromNow. The configuration activity and DayCountDownWidget are switching to Clock, LogicFactory and the TimeUtils in common.utils. The end-day text there comes from getDateFormatStr on getOnTime, and the remaining days from getCountDownDays on getNextAlarmTime. The activity also calls adapter.getItemAt with the selected index, so the adapter has to return Clock.

I'll switch the import to common.utils.TimeUtils and swap AlarmClock for Clock in the class comment, in getItemAt's return type and cast, and in getView. For the date and day figures I'll use the same calls the widget and preview use, so the three screens cannot drift apart. I could keep old-style accessors on the adapter side, but that would mean two date paths for one clock, so I won't. The comment in getView will now say the end-day line uses the on time rather than the end time.

getItemAt still returns null past the end of the list, and getView still dereferences the item without a check. Both are unchanged and rely on position being in range. The selected-row checkmark logic stays as it is. The other widget files, such as NextAlarmWidget, are also moving to the new packages, and any remaining references to the old model probably need a look. A test should pin down that, for one clock, the adapter row's end-day string and day count match the configuration preview and the widget. It should also check that getItemAt returns null for a position equal to the item count.